The credit ring view no longer compiles against the current shared resource utilities. Paint stroke widths and text sizes are set straight from `ResUtil.dp2px`, and its result no longer fits where Android expects a float. The screen that shows a user's credit score and rating is blocked by this, along with the other screens that moved to the same updated dependencies. The view should build again and look the same as before: the gradient arcs, the outer ring, the tick ring and the three lines of centre text keep their current thicknesses and font sizes.

Right now the view assigns `ResUtil.dp2px(...)` directly to `Paint.strokeWidth` in the two lazy outer-arc paints and twice on `mbgPaint` in the drawing code. It also assigns it to `mCenterTextPaint.textSize` three times in `drawCenterText`, for the 55, 22 and 12 dp sizes. Those are Kotlin `Float` properties. The utility now probably returns an integer pixel count, so every one of these assignments is a type mismatch. The same dependency update seems to touch other screens as well. The friend list, for example, has to adjust to a changed index list and menu API, so this is one piece of a wider compile fix.

The simplest fix is to convert at each call site with `.toFloat()`. I could add a float-returning wrapper, or a local extension that shadows the helper. But that hides a project-wide change inside one view, and it would likely drift from what other callers do. Seven explicit conversions are easy to read and keep the dimension values exactly where they are now. Arithmetic such as `mRadius + ResUtil.dp2px(26.0f)` for `titleY` needs no change, because adding an integer to a float already yields a float in Kotlin. I leave those expressions alone.

One edge case needs a look. If the helper now rounds or truncates to a whole pixel, a fractional size like the 1.5 dp tick-ring stroke could come out a little thinner or thicker than before on some densities. Converting back to float will not restore a fraction that was already lost. I should check how `dp2px` rounds. If the difference shows on low-density screens, that belongs in the utility, not here. The gradient stops, colours and paint styles stay exactly as they are, so the arc colour ramps are unaffected.

For verification, the main thing is that the module compiles. After that, a visual check on a couple of screen densities should confirm that the ring strokes and the centre score, title and evaluation-time text render at the expected sizes. The evaluation-time line should still appear only when `mTime` is non-empty. If there is a screenshot test for this view, its baseline should match without needing an update.